The tutorial animation listeners all drive a field called `countdownPanel`, but what they actually move is the tutorial cursor/touch indicator, not a countdown panel. The misleading name makes the intro sequence hard to follow and easy to break. The field should be named for what it is, with behaviour unchanged.

Each listener in the tutorial chain works the same way. ShakeEndListener, SlideAnimationListener, SlideInAnimationListener, SlideOutAnimationListener, SequenceAnimationListener, SlideAnimationListener2 and SlideEndListener each clear the running animation, write the final offset into translationX/Y so the view does not snap back, and then start the next step. All of them reach the view through `activity.countdownPanel`. That view is the tutorial cursor, and SequenceAnimationListener even moves a touch point along with it, so the name is misleading. I want to rename the field to `tutorialCursor` across the whole set, including the activity declaration and wherever it is bound to the layout, which I still need to check.

This is a rename, not a restructure. The arithmetic stays exactly as it is, for example ShakeEndListener's startX + offset − width/2, and so do the delays taken from playPulseOutAnimation. Grep for any leftover `countdownPanel` references. Also check whether a real countdown panel exists somewhere else, so I don't rename the wrong one. A test should confirm the tutorial still ends at the same translation values.